Some screens call FLListItem with `icon` and `subTitle` instead of `iconRes` and `description`, and those calls do not compile today. FLListItem should accept both names, so these screens build and render the list item's icon and description as intended.

FLListItem currently takes `iconRes` for the drawable and `description`, with `descriptionColor`, for the line under the title. There is no other spelling, so a call using `icon` or `subTitle` fails. The same mismatch affects other shared composables such as MessageScreen, ZenleTec and FLBorderImage, and they get the same treatment. I add two nullable trailing parameters, `icon` and `subTitle`. At the top of the body I shadow `iconRes` and `description` with `iconRes ?: icon` and `description ?: subTitle`. That way the rest of the body, and the title logic after it, stays exactly as it is.

I considered a separate overload, but with this many defaulted parameters that invites ambiguous calls. Renaming the parameters would break existing callers. When both names are given, the original one wins. When neither is given, behaviour is unchanged. A test should cover three cases: only `icon` set, only `subTitle` set, and both spellings set, checking that `iconRes` and `description` take priority.